Across the activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (Button), (TextView) or (PascToolbar). These casts are redundant noise and lint flags them. Remove them so view binding reads cleanly, with no change in behaviour.

In FaceDetectLoginFailActivity.initViews, the toolbar, the re-detect button, the verification-code login TextView and text3 are each fetched with findViewById and then cast by hand. findViewById is generic in the SDK we compile against, so the target type comes from the variable or field being assigned, and the cast adds nothing. The same pattern appears in the reset-fail and reset-success face activities, the phone change and binding screens, ConfirmAccountActivity, BankCardCertificationCompletelyActivity and NewsRollAdapter, where the lookup goes through outerView. I want to clean them all up in one sweep so the style stays uniform.

Dropping the cast keeps the same runtime check. A type mismatch still surfaces as a ClassCastException at the assignment, so behaviour doesn't change. The one edge case is a lookup whose result is passed straight into a method call instead of being assigned, because inference can fail there. Every site here assigns to a typed variable or field, so that case doesn't come up. No new tests are needed. A successful compile, plus each screen still inflating and binding, confirms the change.